The gift-pack top panel and the VIP status panel in MyMainMenu are built by two copies of the same code: a "qdkz" background at 424,240, an orange label centred at 424,250, and the group added to GLayer.top. Any tweak to position, font or colour now has to be made in both places, and the copies can drift apart. I want one shared definition of this panel, with both panels looking and behaving exactly as they do today.

Both the libao panel method and initVIP build their panel the same way. Each creates a GGroupEx, adds a MyImage from publicAtlas "qdkz" at 424,240 with argument 4, creates a Label with LabelStyle(zx1, Color.ORANGE) centred at 424,250, and adds the group to GLayer.top. Only the text differs: GMessage.BUY_INFO[GMessage.PP_GIFTSoneGG] for the gift pack, and "VIP特权已开通" or "VIP特权未开通" depending on MyData.gameData.isVIP(). So I'll pull this into one private static helper that takes the text, adds the group to the top layer, and returns it. Each caller then assigns the result to libaoTop or vipEx.

Ordering matters in one place. The libao method currently calls setVisible(isShow) before adding the group to the layer. With the helper, the group is already on the stage when visibility is set. That should make no difference, since visibility is only a flag on the actor, but it is worth a glance in case GStage.addToLayer does anything with visibility. The existing remove() of the old libaoTop stays where it is. I'm not adding a visibility parameter to the helper because only one caller needs it. To check the result, both panels should still appear on the top layer with the same background, orange text and position, and libaoTop should still follow isShow.